The index-based service factory still builds objects the app no longer asks it for: the environment repository implementation, the pandemic environment wrapper, and the channels presenter in its fallback branch. These dead branches keep the factory tied to classes that are being dropped, and they make the dispatcher harder to read and maintain. The factory should build only what callers still request. The passkey view model should remain reachable, and every other case should keep producing exactly what it produces today.

Today ServiceFactory2 switches on an integer id. Case 3 reads envRepositorySyntax off an EnvRepositoryHolder delegate and then builds a new EnvRepositoryImpl. Case 21 wraps the delegate's envRepository in a PandemicEnvironment. Case 28 builds PasskeyViewModel from a ServiceFactory delegate. The else branch builds a ChannelsPresenter around a ChannelsViewModel. Nothing should request ids 3, 21 or the old fallback any more, so those branches are dead weight and keep imports of EnvRepositoryImpl, PandemicEnvironment and ChannelsPresenter alive.

I plan to delete cases 3 and 21 outright. Rather than keep an explicit 28 alongside a different default, I will make the passkey construction the else branch. This keeps the when exhaustive without inventing a throwing default, and it matches how the neighbouring dispatchers are being collapsed, where the last surviving kind becomes the else. The trade-off is that any id not listed, including a stale 3 or 21, now quietly yields a PasskeyViewModel instead of its old object. Before touching the file I need to confirm across the project that no caller still passes those ids or relies on the ChannelsPresenter fallback. I will also drop the three now-unused imports. The pandemic EnvRepositoryHolder import and the ChannelsViewModel import stay only if something else in the file still uses them, which still needs a look.

A test should pin that id 28 still returns a PasskeyViewModel wired to the repository from its delegate. It should also check that the remaining ids, for example 2, 4, 20, 22 and 27, each return the same type as before with the same delegate wiring. If the project has a component test that enumerates factory ids, I will update it so that ids 3 and 21 are no longer expected.